The "don't remind me again" confirmation dialog stores and reads its checkbox preference through the utility class `u_2`, calling methods `z` and `d`. None of these names tell the reader what is being done. Preference access should read clearly as storing and reading a boolean, so the dialog code is easier to understand and maintain.

Right now `onDismissSaveRemind` writes the checkbox state under `key` by calling `com.dralavo.commonutil.util.u_2.z`. The companion's `isNoMoreRemind` reads that value back with `u_2.d(key, false)`. What these do is only clear from the call sites, which pass a key, a boolean, and a default. I'm pointing both calls at `PreferenceUtil.putBoolean` and `PreferenceUtil.getBoolean`, which say plainly what happens. The keys and the `false` default for a missing preference stay the same.

The class rename happens in the common util module, so every other caller of `u_2` probably has to move at the same time or the build breaks. I still need to search the project for those callers. The write and the read must keep using the same underlying storage. Otherwise a user who already ticked the box would start seeing the dialog again. A test should check that after dismissing with the box checked, `isNoMoreRemind(key)` returns true, and that an unknown key returns false.